The test helper that drives the game with touch input can only put fingers on items and fling them all out together in one gesture. Tests cannot hold items and then script their own moves, releasing one finger, moving the rest later, or cancelling the gesture. Because of this, several multi-touch cases go untested: a pair thrown out at different moments must each score only once, and a cancelled gesture must let go of every item. The helper should let tests build such gestures step by step.

Right now `Player.flingOut` does everything in one go. It sends `ACTION_DOWN` for the first item and `ACTION_POINTER_DOWN` (with the pointer index shifted in) for each further item, then two moves, then the release. The per-event builder `touch` is private. So a test has no way to stop after the fingers are down, lift one pointer with `ACTION_POINTER_UP`, move the remaining one later, or send `ACTION_CANCEL`. The new tests need exactly those sequences, for example throwing the first item of a forbidden pair out while the second is still queued for scoring.

I am pulling the finger-down loop out into a public `hold(down, items)` that returns the coordinate array, and `flingOut` will call it, so there is only one place that knows how pointer-down actions are encoded. I am also making `touch` public and documenting what it does: it builds one event with the first `pointers` entries of `at`, each shifted by `dx`. I considered adding more specialised helpers such as a "fling one of them" method, but that would mean guessing every gesture in advance. Exposing the two primitives lets each test write its own sequence, with `flingOut` left as the common case.

`flingOut` should behave exactly as before. It gets the same `from` array and sends the same events. One thing to watch: when a test reuses `at` after a pointer-up, the remaining pointer has to stay at index 0. The tests rely on passing `pointers` = 1, which keeps only the first entry. The new GameTest cases check a split throw that adds exactly two to `unallowedOut` and leaves the score consistent, and a cancel that clears `dragged` on both items.